The application class still uses the old app.result.ValueResult type. The preferences store it calls now returns results from app.result2, so the push installation ID check no longer compiles. Move it to the new result type so startup still creates the installation ID when none is stored.

At startup the application reads PUSH_INSTALLATION_ID from initializeNotificationsUseCase.preferences. It matches the result against ValueResult.Success and ValueResult.Failure, and in the failure case it stores a fresh random UUID. The preferences layer is moving to app.result2.Result, whose failure case is called Error rather than Failure, so the old import and branch name no longer line up with what getString returns. The smallest fix is to import app.result2.Result under the alias ValueResult and rename the Failure branch to Error. That keeps the rest of the file readable and the diff small, instead of renaming every use site. The when block has to stay exhaustive over Success and Error. I should confirm that app.result2.Result is sealed with just those two cases.

The new getString(key, name) has name defaulting to null, so the existing two-argument calls probably still resolve. putString(key, value) also still matches. I need to check that the preferences property's type is the updated KeyValueStore. A test should pin down two things. When no ID is stored, a UUID gets written. When one is stored, it is left unchanged.